The Share Home screen can use the current wallpaper as the card background, and the preview shows that wallpaper blurred. Nothing checks that the saved image looks the same. If the exported card came out with a sharp wallpaper, or with a different blur than the preview, no test would notice. What the user saves should match what they saw before tapping save. I want an automated check that a saved card with the wallpaper option on has a visibly blurred wallpaper, not a crisp one. Saving a card with the wallpaper option on should be covered the way saving with an added image already is.

The existing save test in ImagesTest picks a red image, taps save, waits for the toast, reads the single update statement on the shadow content resolver, and checks that the centre of the card is red. It says nothing about the background. The wallpaper path goes through the settings repository's image background and the "use wallpaper" toggle on the share screen. Whether the export path applies the same blur as the preview is what I need to pin down. Comparing against the preview's own bitmap would tie the test to rendering details, so I'll assert a property of the saved pixels instead.

I build a 1080×1620 wallpaper, black above y = 810 and white below. That gives a single hard horizontal edge. I write it as a lossless PNG into filesDir, so compression cannot fake in-between shades, and set it through setImageBackground with a file Uri. Then I open NAV_SHARE_HOME, wait for the wallpaper option, enable it, add the red image via pickRedImage at 120, 260, save, and idle the main looper until a toast appears. Because the wallpaper is as big as the card, the edge should probably land near row 810 of the saved image.

I sample column x = 100, which should sit left of the phone mockup, away from the red image. Across rows 760 to 860, I count pixels whose red channel falls between 30 and 150. A sharp edge jumps from black to white within a row or two, so it yields almost none. A real blur spreads grey over many rows, so I require at least 10. The range is wide enough to tolerate some scaling offset of the edge. The failure message includes the count to help diagnose regressions. The test needs imports for Paint and File, and a longer wait than the plain save test, since decoding and blurring a full-size wallpaper takes longer.